The tile description dialog does not reliably load its help page. It builds the page address by gluing "file://" onto the working directory. On systems where that path is not a plain Unix-style path, such as Windows drive-letter paths or folders with spaces, the page fails to load. The help text should open on any platform and from any install folder.

Right now DescriptionDialog concatenates "file://", the user.dir property, and "/themes/<prefix>/text/<id>.html" in a StringBuffer, then passes that string to jEditorPane1.setPage. On Unix this happens to give a usable URL, because user.dir starts with a slash. On Windows the result has backslashes and a drive letter directly after "file://", so the drive is read as a host. Characters like spaces are never percent-encoded either. The load then throws, and the catch only prints the stack trace, so the dialog opens empty.

I'll build a File from user.dir and the relative "themes/.../text/<id>.html" part, then convert it with toURI().toURL(). That lets the JDK handle separators, drive letters and escaping. The missing-file behaviour stays the same: setPage still throws inside the existing try, gets printed, and the dialog still opens. This needs a java.io.File import. A test should check that a page is found under a directory with a space in its name, and that it works under a Windows-style working directory.